When a further page of search results (or favorites) fails to load, for example because the server is briefly unreachable, that page never arrives. Scrolling to the end again loads nothing more. The failed page should be requested again on the next scroll to the end, so the list can still be completed.

In SearchProductFragment, showError only shows the server error snackbar. The paging state is left as it was when the request went out. currentPage has probably already been advanced for the page that failed, and isLoadingMore probably stays true. So the scroll listener either thinks a load is still running or asks for the page after the lost one. The fix is to undo that state when the error comes in: step currentPage back if it is above 1, and clear isLoadingMore. The first page is not stepped back, because it is not a "further" page and starts from the search text. FavoriteProductFragment has the same showError shape with page and loadingMore, so it needs the same fix. I am resetting state in the error callback rather than adding a retry button, because scrolling again is already the natural way to ask for more.

The test searches "bread" with 20 copies served. It waits for the first 20 rows, then scrolls to the end while the second page fails. After that, a later scroll to the end has to bring the list to 21 items. That pins down both the page number and the cleared loading flag.